Our service interfaces import kotlinx.coroutines.Deferred under an unclear alias, t0_2, so the method signatures are hard to read and search. The Intl user-preference service should refer to Deferred by its real name, as the sibling services should, without changing behaviour.

In IntlUserPreferenceService, Deferred is imported as t0_2. Both getUserPreferences and setUserPreferences return t0_2 of something, and a reader has to look back at the import to learn that these are coroutine Deferreds. The alias carries no meaning and hides the type from anyone searching for Deferred. The fix is to import Deferred plainly and use it in both return types. I don't want to switch these to suspend functions instead. That would change the contract callers await on and belongs in a separate decision. The Retrofit annotations, paths, headers and the request body type stay exactly as they are.

The same alias, plus similar ones for other types, probably appears across many files, and I'll clean those up together: the UK preference services, the Kong variant, the hygiene service with its doc comment, and the Zendesk and Result2 usages. It is a pure rename, so a compile is the main check. Any service test that exercises both calls should still pass unchanged.